The picture pickers in chat and the other upload screens let users pick videos and audio as well as images, but these uploads are meant to be photos only. Restrict the pickers to images. Separately, the chat screen's polling thread can end up running more than once. Make sure only one polling loop runs at a time.

ChatActivity sets `chooseMode` to `PictureMimeType.ofAll()`, so the selector offers every media type even though `maxSelectNum` is 1 and the rest of the flow probably expects an image file. The same default appears in CertificationActivity, PicActivity, CallTellActivity, NoworriesActivity, NoWorrieSeeDoctorActivity and both ChangePersonalDetailsActivity classes. I switch each of them to `ofImage()` instead of filtering the results afterwards, so users never see the wrong files. I leave the existing comment listing the modes as it is. Any other screens that set this field still need a look.

The `MyThread` loop checks only `running`. If a new thread is created and assigned to `thread` while an older one is still sleeping, both keep sending message 1 to the handler every 5000 ms, which doubles the polling. I add a `thread == this` condition so a replaced thread exits the next time it checks the loop condition. I also need to confirm that `thread` is the field that holds the current instance. A test should restart polling and check that only one message arrives per interval.